When someone opens a playlist and leaves the channels screen before its channels finish loading, the "Loading ..." dialog stays on screen, because it is only dismissed on success or error. The dialog should close together with the screen, so a dialog from a screen that no longer exists is never left open. A regression test should cover this.

Today ChannelsActivity creates the indeterminate, non-cancelable ProgressDialog as a final local inside the load path. Only the SUCCESS and ERROR branches of the observer can dismiss it. The observer is bound to the activity's lifecycle, so once the activity is destroyed those callbacks stop arriving and nothing ever closes the dialog. The fix is to keep the dialog in a field and dismiss it in onDestroy. I could cancel or unhook the request instead, but the dialog itself is the leak, and closing it at the lifecycle edge also covers any status that never resolves. The field is null when onCreate returns early for a missing playlist, so onDestroy has to null-check it. Calling dismiss on a dialog that SUCCESS or ERROR already dismissed should be harmless, though that is worth a quick check.

The test builds the activity with Robolectric's ActivityController, using the existing channelsIntent and playlist helpers, and only calls create(). That way the channels never arrive. It takes the dialog through ShadowDialog.getLatestDialog(), asserts it is showing, destroys the controller, and asserts it is no longer showing. This needs new imports for Dialog, assertFalse, Robolectric, ActivityController and ShadowDialog.